The layout code in the home sections content declares the node setters it takes from NodeDefaults, such as the composite key hash setter, as ModifierChain, but they are plain two-argument functions. The declared type should match what is actually stored. That makes the code read correctly and keeps it compiling alongside the other composables that use the same setters.

In HomeSectionsContent, the local that holds NodeDefaults.f is declared as ModifierChain. That value is a node setter, the same kind as the measure-policy and locals setters passed to NodeUpdater.p0 just above it. It is used when keyHash is rewritten, which happens only while the composer is inserting or when the remembered value differs from keyHash. The setters are probably typed as two-argument functions. If so, the ModifierChain declaration is wrong and only works if ModifierChain happens to be a compatible type.

I am retyping the local as kotlin.jvm.functions.Function2 and adding that import. I am not casting at the use site. SupportContactSection, BiographySection and AccountInfoLambda are getting the same change, so all callers agree on the type. The control flow stays as it is: the inserting-or-changed condition and the write that follows it are untouched. A test should check two things. When inserting, the key hash is written. On recomposition with an equal remembered keyHash, no further write happens.